The pause-row binding in AthletePauseAdapter is cluttered with throwaway local variables. The minutes and seconds strings are each stored in a variable that is read only once, and the read-only branch repeats the same pattern with names suffixed "2". This makes the bind logic harder to scan. It should read as a direct assignment of each value to its text view, with no change in what users see.

When a pause row is bound, both branches convert pause.minutes and pause.seconds with String.valueOf. Each result goes into a local (minutesString, secondsString, or minutesString2 and secondsString2), and that local is passed to setText on the matching view exactly once. The adjustable branch writes to minutesText and secondsText. The read-only branch writes to minutesTextNotAdjustable and secondsTextNotAdjustable. The locals carry no meaning, and the numeric suffixes exist only to keep the two branches from sharing a name, so they add noise.

I'll inline each String.valueOf call into its setText call. The conversion is identical, so the text shown and the order of calls stay the same. The visibility check against elements.size() - 1 and the stepper listeners in the adjustable branch are left untouched. I'm not adding a helper that takes the two views, because two lines per branch don't justify one. This is a pure readability cleanup, in line with the naming and constant tidy-ups happening in neighbouring adapters. An existing bind test, if there is one, should still confirm that both layouts show the plain minutes and seconds values.